PaymentFailedDialog and the other dialog fragments reach their dialog through the DialogFragment's internal field `l`. That is an unclear name that is not part of the public API and can break when the fragment library changes. They should use the supported public accessor, and the behaviour should stay the same.

Right now PaymentFailedDialog reads `this.l` in two places. One is onClick, where a tap on the view with id 2131363994 dismisses the dialog. The other is onCreateView, where it requests window feature 1 (no title) and sets background resource 17170445 (transparent) before it inflates the layout. The field is internal to DialogFragment and its name is unclear, so relying on it ties the code to one library build. I will switch both uses to getDialog(). That is the documented accessor, and it returns the same Dialog. The sibling dialogs (ActionDialog, ResultDialogFragment, WaitingDialogFragment and others) get the same change, along with their E(false) calls becoming setCancelable(false). I won't add a null check here. DateSelectDialog notes that the dialog already exists when onCreateView runs, so PaymentFailedDialog keeps its current assumption.

The feature request still has to run before the view becomes the dialog's content, and the call order does not change. The reportAlert call and the inflate of 2131558506 also stay the same. The one edge case is embedded use, where getDialog() returns null. FeedbackDialog guards against that, but this dialog never did, and I'm probably fine leaving it that way. A test should show the dialog and check three things: the window has no title, its background is transparent, and tapping 2131363994 dismisses it.